Converting a fraction of the container width to pixels can currently only be customised by overriding a member extension on Float, which is awkward to override and to call from outside that receiver scope. Slide layouts need one plain, overridable conversion so that the spine layout's round-up behaviour (333 × 0.5 giving 167, not 166) applies no matter which entry point a caller uses.

Today the base slide layout's Float.toPixelH multiplies the value by containerWidth and truncates. ComponentSlideLayout overrides that extension: when inSpineLayout is true it takes the ceiling of containerWidth × value, and otherwise it truncates. Putting the behaviour on an extension receiver makes the override hard to read and to reach. The base class is gaining an open toPixelWidth(resourceValue: Float) that does the truncating multiply, and toPixelH now just delegates to it. So here I move the override onto toPixelWidth and replace `this` with the named parameter. I override the method rather than keep overriding toPixelH: toPixelH funnels into toPixelWidth, so existing callers keep the spine rounding, and direct callers of the new method get it too. Overriding only the extension would leave direct calls truncating.

Edge cases: when the product is already a whole number, ceil changes nothing. Float imprecision could push a product that should be whole slightly over it, so ceil would add a pixel. That risk exists today as well. I also move the slideSizeWithoutBleedInMM getter's `get()` onto the property's declaration line. That is formatting only: spine still wins over the base size. A test should check that, in spine layout, both entry points give 167 for width 333 at 0.5, and that outside spine layout they give 166.